ListPropertyActivity has a few spots that are hard to read and easy to break. When the listing object is built, one argument is passed as a bare `null` among named arguments, so a reader cannot tell which field it fills. Reordering or adding constructor parameters could silently shift it onto the wrong field. The thumbnail preview and the URI-to-file copy helper use cryptic one- or two-letter locals. I want these cleaned up so intent is obvious, with no change in behaviour.

The listing object is built with named arguments for city, state, pincode, expectedPrice and the rest, but one slot is a positional `null` with a trailing comment saying it is not collected by this form. Kotlin only accepts a positional argument among named ones when it sits in its own declared position. So this compiles, but it depends on the parameter order, and nothing at the call site says which field it is. From the comment, the field is amenities. Naming it `amenities = null` keeps the same value, documents the intent, and makes the call independent of ordering. I could drop the argument and rely on a default, but I don't know whether amenities has a default, so passing null explicitly by name is the conservative choice.

The thumbnail code creates a throwaway `p` just to assign it to `iv.layoutParams` on a semicolon-packed line. I'll assign the LayoutParams directly, keeping the 160 by 140 px size and the 10 px right margin exactly as they are, and leave scaleType and setImageURI in place.

In `uriToFile`, `st` and `f` become `input` and `file`. The flow stays the same: return null if the stream can't be opened, copy into a `prop_`-prefixed `.jpg` temp file in cacheDir, return the file, and return null on any exception. The new `file` local shadows nothing that matters inside this expression. Since behaviour doesn't change, the existing build and a manual pick-image-and-submit run are the real check. A test could confirm that amenities is null on the submitted listing.